The competition list adapter refers to its string, plural, layout and view IDs through raw integer literals instead of the generated resource references. Those numbers only hold for one particular build of the resource table. When resources are added, removed or renamed, the numbers can silently point at the wrong string, the wrong layout or a missing view, which leads to wrong text or crashes at runtime. The adapter should refer to every resource by name, so it stays correct as resources change and is readable to maintainers.

Right now CompetitionAdapter passes bare integers everywhere. The completed-entry label calls getString with one number for a winner and another for a non-winner. The likes count goes through getQuantityString with a plural ID and item.likesCount passed twice, once as the quantity and once as the format argument. onCreateViewHolder inflates two layouts by number, 0 for a competition row and 1 for a header, and any other view type throws. CompetitionViewHolder finds six views by number. None of these numbers is checked against the resource table when the code compiles. If the IDs get reassigned, the code still builds and then shows the wrong text or fails in findViewById.

The fix is to replace each literal with its named reference: R.string.competition_entry_winner and competition_entry_completed, R.plurals.competition_likes, R.layout.row_competition and row_competition_header, and R.id.parent_layout, avatar, channel_name, members_count, winner and liked. I'm keeping the logic as it is, including the branch conditions, the view-type mapping and the exception for unknown types. The goal is for each name to resolve to the resource the number meant, so I need to check each one against the resource definitions. In particular, the plural still needs a quantity plus a format argument, and each view ID needs to exist in the layout it is looked up in. I also need to check that R is imported in this file, since a neighbouring message row needs an added R import. The sibling adapters and message rows need the same treatment.

A test should inflate both view types and confirm that all six views resolve. It should also check the winner label, the completed label and the likes plural text for both singular and plural counts.